InvocationContext.call and AccessGate.call each carry their own copy of the same bind-run-restore logic for a thread-local value. Keeping two copies in step is error-prone. I want one shared implementation behind both, with current behaviour unchanged.

Today InvocationContext.call and AccessGate.call do the same thing with their own CURRENT thread-locals. Each saves the outer value, sets the new one, runs the Callable, and in a finally block removes the slot if the outer value was null or restores it otherwise. The two copies differ only in the value type, the thread-local they use and the value they bind. If one copy ever gets a fix, for example to the null-means-remove rule, the other can drift. So I'm pulling the logic into a package-private static generic helper on InvocationContext. It takes the ThreadLocal slot, the value and the work, and both call methods delegate to it.

I'm putting it on InvocationContext instead of in a new utility class because AccessGate already calls into it. That only works if both classes share a package, which I still need to confirm. Any other hand-rolled copies of this pattern may need the same move.

Tests should cover three things. Nested calls restore the outer value. An exception from the work still restores or removes the slot. A call with no outer value leaves the slot empty afterwards, not holding null.